The driver-package code that locates the Vulkan library inside a zip is noisier than it needs to be. It spells out the full package name of the zip entry type in several places, and it strips a leading slash from a path with an awkward spread-array call where a plain character would do. The same kind of lint and IDE warning clutter shows up in neighbouring files. I want this tidied into idiomatic Kotlin with no change in behaviour, so that real warnings stand out and the code reads more easily.

Inside findLibrary, the return type and the two local helpers, signature and isDeviceElf, all write the entry type as java.util.zip.ZipEntry, while ZipFile is already used by its short name. That inconsistency is only cosmetic, so I want to refer to ZipEntry by its simple name everywhere in the function. That needs an import of java.util.zip.ZipEntry in this file. I still need to check whether one is already there, and add it if not, or the file will not compile. There is nothing else called ZipEntry to clash with as far as I expect, but the import list deserves a look.

The second spot is the expected-path match. It calls relativePath.trimStart(*charArrayOf('/')), which builds an array only to spread it into the vararg. Passing '/' straight to trimStart reaches the same overload with one character. It removes every leading slash, just as before, so the case where metadataEntry is null and relativePath begins with "/" still ends up as the bare expected name. The fallback comparison against expected, the size bounds of 20..LIMIT, the ARM64 ELF check and the error messages all stay as they are.

None of this changes behaviour, so no new test is needed. An existing test, if one covers this, should still find a library that sits next to a nested meta.json and one listed at the archive root. I am making the same kind of tidy-up in the other files: a redundant parenthesis, a needless local alias, an unused import and a getter call replaced by property access.